The pause notification state no longer builds. The recorder session, the notification builders and the transition hooks it relies on have been renamed or moved, and this file still uses the old names. Bring it in line with the new APIs so the app compiles again. Behaviour must stay exactly as it is: Stop works from any state except standby, and Resume goes through the check that either moves to recording or returns to the paused state with a toast.

Today `PauseState` calls `RecorderController.runAction(guard, StopAction)`, sets `transitions.actionFive` and `actionFour`, imports `RecorderState` and uses a top-level `buildPauseNotification`. `PauseCheck` calls `runAction` with `ResumeAction`. The sibling state files (`RecordState`, `StandbyState`) are moving to `runChecked`, which takes a lambda, and to `onAction*` hooks. The builders are now reached through their `...NotificationKt` holders. `StopAction` and friends are `Function0` objects exposed as `INSTANCE`, so I wrap each call as `{ StopAction.INSTANCE() }` and `{ ResumeAction.INSTANCE() }`. I do not pass the objects directly, because that would not match how the other states call `runChecked`.

The session enum is now `RecordState`, which clashes with the notifier class `RecordState` that `PauseCheck` chooses on a successful resume. Importing the enum under the alias `RecorderState` keeps the two apart and leaves the guards untouched. Stop stays guarded by `state != STANDBY`, and resume by `state == PAUSE`. `PauseCheck`'s failure path shows a toast, so I also import `showToast` from `app.util`, as the sibling files now do. The rest of the project still needs a look for leftover `runAction` or `action*` users. Tests should check three things: Stop from paused moves to `StandbyState` only when `runChecked` returns null. A successful resume lands in the notifier `RecordState`. A failed resume shows a toast and comes back to `PauseState`.